The Plex client checks request paths and parameter names with a project-local string helper class instead of the standard Kotlin text functions the rest of the app is moving to. I want it on the standard library so the rules (no "//" in paths, no parameter names starting with "X-Plex-Token") behave in a documented way, including whether they ignore case.

Right now, before building a request from baseUrl, PlexClient requires the path to start with a slash and rejects it with IllegalArgumentException("Failed requirement.") if it contains "//", a backslash or '#'. The "//" test goes through StringOps.contains with ignoreCase false. Separately, any query parameter name starting with "X-Plex-Token" is rejected the same way, via a two-argument StringOps.startsWith whose case handling isn't obvious from the call. I'll switch both calls to kotlin.text.StringsKt and drop the StringOps import. StringUtils.startsWithSlash and containsChar stay as they are.

For startsWith I'll pass ignoreCase false explicitly, so the token-name match is case-sensitive and readable at the call site. Whether the old helper matched the same way still needs a look. I should also check whether StringOps has other callers before deciding its fate. Tests should pin down that "/a//b" is rejected and "/a/b" passes. They should also show that a parameter named "X-Plex-Token" or "X-Plex-Token-Extra" throws, and what a differently cased name like "x-plex-token" does, so the case behaviour is settled rather than accidental.